Two test classes each carry an identical block of about nine lines that inserts a PNG entry into the device media store, reads back the file path the store assigns, and creates its parent folder. The logic should live in one shared place in the common test base class, so a fix or change to it happens once.

Right now pickImages in QuestionJobsTest and the photo setup in MeJobsTest do the same thing by hand. Each builds ContentValues with a DISPLAY_NAME and MIME_TYPE "image/png", inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and queries the returned URI for the DATA column. Each then asserts that the cursor has a first row, wraps the path in a File, closes the cursor and calls mkdirs on the parent. The only real difference is the display name, and which activity supplies the content resolver.

Both classes extend AppTest, so I'll add a protected static helper there. It takes a Context, since getContentResolver is all it needs, plus the name, and returns the File with its folder already made. Each caller still writes the image its own way. One uses ImageIO with a BufferedImage, the other a Bitmap compressed to a FileOutputStream, so writing stays out of the helper. AppTest gains the ContentValues, Context, Cursor, MediaStore and File imports. The two test files drop ContentValues and Cursor, but they keep MediaStore, which probably still has other uses there. Behaviour must stay identical, including the assertTrue on moveToFirst, so the existing tests are what pin this down. No new test is needed.